The order list screens in ComOrderInfoFragment do nothing when a request fails. The user sees no message. If a further page fails while scrolling, the list stays stuck in its loading state and that page cannot be tried again. Failures should tell the user what went wrong. A failed further page should be retryable by tapping the footer, without skipping any page.

ComOrderInfoFragment has two requests: one feeds `adapter` and one feeds `exchangeAdapter`. Both `_onError` callbacks are empty, so any error message is thrown away. On a load-more failure the adapter is never told, so its footer probably keeps spinning. The page counter in `helper` has probably already moved forward for the request that failed, so the next attempt would ask for the page after it. I will toast the message through ToastUtils.showMsg in both callbacks, as HomeFragment now does on its own load errors. When `helper.isLoadMore()` is true, I will step the page back with `helper.setPage(helper.getPage() - 1)` and call `loadMoreFail()` on the matching adapter. That way the footer offers a retry and the retry fetches the same page.

I am not adding a full error view like HomeFragment's LoadErrorCallBack. For a paged list, a toast plus the adapter's built-in fail footer keeps the rows that already loaded. I still need to confirm that PullUpHelper increments the page before the request, so that the decrement is right. A test should fail page two in each list and check that the message appears, the footer shows the fail state, and a tap asks for page two again.